Reading a chunk from a file sometimes returns wrong or partly zeroed bytes. The chunk reader assumes a single skip and a single read always deliver everything asked for, but streams may return less. Chunks must contain exactly the bytes at their offset.

Right now the chunk reader in FileChunker calls skip(chunk.offsetInFile) once and then read(bytes) once, and ignores both return values. InputStream only promises that skip moves forward by some number of bytes, possibly fewer than asked, and that read fills at least one byte. Buffered, network or content-resolver streams often stop short. When that happens the chunk starts at the wrong position, or its tail stays zero-filled, and nothing signals the error.

I'll loop on skip until the whole offset is consumed. If skip returns zero or less I fall back to reading a single byte, so a stream that refuses to skip still advances, and end of stream shows up as -1. Then I loop read(bytes, offset, remaining) until the buffer is full or read returns -1. At end of stream both loops break quietly, so a short file leaves trailing zeros, as before. Tests should use a stream that skips and reads only a few bytes per call and check that the chunk bytes match the source exactly.